In the user info screen, uploading a new avatar photo has two problems. The image part is sent with a malformed content type, "/jpg", which the server may not accept as an image. Also, when the save request fails with an error that is neither an HTTP error nor an unknown-host error, the user sees nothing. The upload should carry a proper JPEG type, and every failure should show a "保存失败" toast.

The avatar flow takes SelectPhotoUtils.file, shrinks it with FileUtil.getSmallBitmap, and wraps it in a RequestBody whose MediaType is parsed from "/jpg". That string has no type part, so it is not a valid media type. The parse probably yields null or something the server cannot read as an image, so the part goes out without a usable content type. I'll use "image/jpeg", the standard type for JPEG data. I'm assuming getSmallBitmap writes JPEG output, and that needs a check. The form field name "file" and the file name stay the same.

In _onFail, an HttpException with code 504 is reported as no network, other HTTP codes show "保存失败" plus the error, and UnknownHostException shows the same toast. Anything else, such as a timeout or a parsing error, falls through and shows nothing. I'll add a final else with the same toast and update the comment. The UnknownHostException branch then does the same thing as the new else. I'll leave it separate for now so that branch is easy to change later. A test should check that a non-HTTP, non-unknown-host throwable produces the failure toast, that a 504 still shows the network message, and that the upload part's content type is image/jpeg.